The UAF metadata type `MetadataStatement` now lives in the shared core FIDO library, not in the authenticator's common UAF package. The authenticator code needs to use the core version, so that there is one definition of the metadata model and the authenticator builds against the shared library.

This authenticator-side class imports `MetadataStatement` from `kr.co.solveza.ionepass.lib.fido.authenticator.common.uaf.metadata`. The metadata model belongs with the shared FIDO core, under `kr.co.solveza.ionepass.lib.core.fido.uaf.metadata`. Keeping the authenticator on its own copy risks two diverging definitions. Any code that passes metadata between the core and the authenticator would also hit type mismatches. The fix here is just to import the core version. A type alias or re-export is not an option in Java, and keeping both copies just postpones the same problem.

The same switch has to happen in the ASM classes that use `MetadataStatement`. Where `Base64Helper` is used, it moves to the core `util` package. `Version` keeps its authenticator import for now. I still need to check that the core `MetadataStatement` has the same fields and accessors, and the same Gson field names, or stored metadata may not deserialize. A test should load the asset and stored metadata and round-trip it through Gson.